The Google sign-in flow registers its Firebase success callback using a class called CanvasViewHolder, whose name says nothing about signing in. Anyone reading or debugging authentication is misled. The callback should be a clearly named listener, with sign-in behaviour unchanged.

In GoogleAuthCoroutine.invokeSuspend, the code calls firebaseAuth.signInWithCredential and builds the success callback as a CanvasViewHolder, passing in the view model and the account. It then probably attaches that callback to the task on TaskExecutors.MAIN_THREAD. Judging by how it is used, CanvasViewHolder is a success listener for sign-in, but its name and its app.canvas package point at UI view code. Nothing in the logic is broken. The fault is that the name is misleading. I'll move the class into the sign-in area under the name GoogleSignInSuccessListener, keeping the same two-argument constructor, and drop the app.canvas import.

I'd rather rename the class than add a comment, because any other place that refers to CanvasViewHolder would carry the same confusion. I still need to search for other references and update them. I also need to check whether anything under that old name is really a view holder that has to stay. A test should confirm that a successful credential sign-in still reaches the view model with the same account.